The state-machine types in the network address module carry long, repetitive names such as VBNetworkAddressStateMachineState and VBNetworkAddressStateMachineV4State. This makes the transition wiring in VBNetworkAddressManager verbose and hard to scan. Rename these types to short names, with no change in behaviour.

Today the context class holds mCurrentState and mPreState typed as VBNetworkAddressStateMachineState, with plain getters and setters. The manager registers transitions through register(eventType, SomeStateClass.class), and each line repeats the long prefix twice. I'm shortening the types: the base becomes State, the machine becomes StateMachine, and the concrete states become DefaultState, V4State, NextV4State and V6State. I'm also renaming register to addTransition so the call says what it does. Every class is already package-scoped under the networkservice impl package, so the bare names should not clash inside it. I still need to check for imports of other State types in these files, because a collision there would break compilation. Only type names change in the context class. Its fields and accessors keep the same names and behaviour.

The event enum keeps its long name, VBNetworkAddressStateMachineEventType, so that one stays as it is. I need to update every reference across the module. That covers the manager's constructors, registStateTable, the concrete state classes, and probably any code that reads getCurrentState or getPreState. Tests should pin down that nothing else moves. From DEFAULT, DUAL_RACE_V4_SUCC leads to V4 and DUAL_RACE_V6_SUCC leads to V6, while DUAL_RACE_FAIL stays in DEFAULT. From V4, NEXT_V4IP leads to NextV4 and V4IP_EMPTY falls back to DEFAULT. Pre-state tracking must also keep working as it does now.